The scan waiting screen no longer builds against the current application layer. It still uses the old resource holder, the old locations for the device-info and sequence-number helpers, an old string-check helper, application accessors that have since been renamed, and the old tracker call. Its broadcast receivers also need an explicit export setting for current Android targets. Separately, when company data comes from the local cache, the screen closes itself right after announcing that loading is done, before its own completion handling runs. The screen should compile again, and the cached path should finish properly.

Right now `WaitViewScan` uses `AppResources.Strings`, `AppResources.Layouts`, `com.norsarel.conveniencego.data.DeviceInfo` and `SequenceNumbers`, and `StringChecks.isEmpty`. On the app object it calls `isDemoSite`, `getStoreData`, `getAppContext`, `getQrCode`, `isQrCodeScan`, `getStoreExternalId` and `setStoreData`. It reads `Commands.AnswerType` values through `getValue` and logs the screen with `tracker.trackScreen`. The sibling activities being moved at the same time (`VerifyPump`, `AskYesNo`, `Menu`) now use `R`, `StringUtils`, `app.isInitialized`, `isDemoMode`, `getStoreInfo` and `statsTracker.send*`. So this file has to follow the same vocabulary or the module will not compile.

Most of the work is mechanical renaming. Resources go through `R.string`, `R.layout`. The helpers are imported from `util`. `getQrCode` becomes `getTagId`, `getAppContext` becomes `getContext`, `getStoreExternalId` becomes `getStoreId`, `setStoreData` becomes `setStoreAttributes`, and the answer types use `getCommand`. I pass the same values to the same request fields ("QRCode", "StoreExternalID" and the rest). The web service sees the same keys, with values now read through the new accessors. For `StringUtils.isEmpty` I should confirm that it treats null and "" the way `StringChecks.isEmpty` did, since the pump-number and tag-id checks depend on that. `saveDemoData` keeps its `qrCode` parameter name. Only the argument source changes.

The four `registerReceiver` calls move to the overload that takes `Context.RECEIVER_NOT_EXPORTED`. This is the same pattern `AskYesNo` now uses. Newer Android targets want context-registered receivers to declare whether they are exported. I could wrap this in a compat helper, but doing it the same way as the sibling screens keeps the codebase uniform. I still need to check the minimum SDK, because the flags overload is not available on very old platforms. All four actions are sent by this app itself, so a not-exported receiver should still get "Done downloading files", "congo failure" and the rest.

The behavioural fix concerns the cached branches. In demo mode with a known company plus a known tag or pump number, and in normal mode with a cached company and tag, the code calls `loadDemoData`, sends "Done downloading files", and then immediately calls `finish()`. Delivery is asynchronous, so the activity can finish before `doneReceiver` runs. That receiver is what calls `unregisterReceivers`, saves company and store data in demo mode through `saveCompanyAndStore`, and restarts `DemoService`. I will drop the `finish()` after the broadcast so the receiver path owns completion the same way it does after a server download. I did not rewrite the screen to skip the broadcast and call the completion logic directly. That would create two completion paths. Keeping the broadcast means the cached and network flows converge.

Edge cases matter here. The demo branch copies `qrProperties` into the intent extras, while the non-demo cached branch sends a bare intent. I keep that difference. The `doneReceiver` must be able to close or move on from the screen by itself, so I need to check that its remaining code (not all of it is in front of me) still navigates forward. Otherwise the user would be left on the waiting screen. `saveCompanyAndStore` now reads the pump from `getStoreInfo()`, so that map has to be populated by `loadDemoData` through `setStoreAttributes` before the receiver fires. Ordering within `onCreate` suggests it is.

Tests should cover three things. First, on the cached path the activity is not finishing when "Done downloading files" is handled, and in demo mode the company and store are saved. Second, on the uncached path `WebServiceTask` still gets the expected command string and request fields for QR-code versus pump lookup. Third, the receivers still pick up broadcasts the app sends to itself. The screen-view tracking in `onStart` should still fire only when `app.isInitialized()`.